The ad SDK tests each carry their own polling helper, and this one only sleeps, so work posted to the main looper never runs while it waits. The ad tests need one shared way to wait that also runs main-thread callbacks.

Today `DraberixSDKTest` has a static `await(BooleanSupplier)` of its own. It loops up to 200 times, calls `Thread.sleep(50)` each round, and then asserts "timed out". It never advances Robolectric's main looper. Any SDK callback posted to the main thread stays queued, so a condition that depends on it can only time out. The test already calls `shadowOf` elsewhere, so it may be idling the looper by hand around these waits. Copying a looper-aware loop into every ad test would let the copies drift apart. I am moving the helper into a shared `AdTests` class, next to the example-app init that needs the same wait.

The shared `await` keeps the same bounds and message. It also idles the main looper by the same 50 ms on each round, so the looper clock follows real time. Here I only drop the local copy, import the shared one statically, and remove the `assertTrue` and `BooleanSupplier` imports that become unused. The existing assertions should pass unchanged. The other ad tests probably need to switch to the shared helper as well.